The test helper that opens the VOD home does it the long way. It builds HomeActivity, taps the VOD tile, then follows the started intent. The other screen tests are moving to open their target screen straight from the intent that Home's tile produces. The VOD helper should do the same, so every entry point is built one way and has fewer moving parts.

Right now openVodHome signs in and builds a full HomeActivity through Robolectric. It clicks R.id.tileVod, resolves the started activity with follow<VodHomeActivity>, and then calls loaded(). That means every VOD test also drives Home's lifecycle, even though all it needs is the intent the tile fires. The Radio, Settings and Live TV helpers are switching to homeTile(id), which probably gives back the intent Home's tile starts. I want the VOD helper to match them.

So openVodHome keeps signIn(), then builds VodHomeActivity directly from homeTile(R.id.tileVod) with setup().get() and calls loaded(), as before. I still go through the tile instead of hand-writing an Intent, so whatever extras Home attaches still come from Home. Once this is done, HomeActivity and follow are no longer imported in this file, and homeTile replaces them. The existing VOD tests should still pass unchanged, and they should still land on a loaded VodHomeActivity.